Two steps in the account reply chain do the wrong thing. When a user turns out to have no sign-in type, their local data for that store is wiped, though it should be kept and recorded. After the account step succeeds, the chain saves the account to the remote store again when it should fetch the user's health checkups, so that data never arrives.

ReplyUserContinuation handles several chain steps in one switch. In one branch, when signInType equals AccountType.None, it takes the store id from user.C() and calls clearLocalData on the AccountRepository instance, then returns Tasks.forResult(null). A user with no sign-in therefore loses their local data on this path. I'll keep the same repository and store id but call storeValue(storeId) instead, so the id is recorded rather than wiped. The branch still returns a null result, so callers see no difference in what the task yields.

In the other branch, the comment still holds: this step runs only after the preceding task succeeded, and a failure is rethrown so the chain fails. At the moment it returns getRemoteStore().save(account). I'll have it return getEntryRepo().downloadHealthCheckups(account), which keeps the gating on the earlier task and passes the same account along. I still need to check that downloadHealthCheckups returns a task the chain can use in place of the save, and whether the account still gets saved somewhere else. Tests should confirm that the None case stores the id and leaves local data in place, that checkups are downloaded only after the prior task succeeds, and that a failure in that prior task still fails the chain.